Bookings made from the services schedule screen reach the backend with the wrong details. The afternoon slots from 1-2 through 6-7 are recorded as AM. The order also carries the date and slot stored by an earlier visit rather than the ones just tapped, so a first-time user sends blanks and a returning user sends yesterday's choice. The service area sent may not be the address the user actually saved. Orders should carry the PM slot, the date and slot picked on this screen, and the current saved area, so providers turn up at the right time and place.

Each time-slot button on ServicesSchedule has its own click listener. The listener sets selectedTime to a label, writes that label to the "time" preferences under "selectedTime", and recolours the buttons. The listeners for 1-2, 2-3, 3-4, 4-5, 5-6 and 6-7 all write "AM" labels. A service schedule has no reason to offer one o'clock in the morning, and the buttons sit alongside the daytime slots, so those six labels are plainly meant to be PM. The label is the only thing stored and sent, so nothing else notices the mistake and it goes into the order as is.

The bigger problem is where the order call gets its values. In onCreate the screen reads serviceTime and servicedate from the "time" and "date" preferences, once, when the screen is built. The taps that follow update selectedTime and the preferences, but never serviceTime or servicedate. The order call passes servicedate and serviceTime, so what the backend receives is whatever an earlier visit stored. On a first booking that is nothing. The area argument is serviceArea, while the value read from the "address" preferences under "serviceArea" lands in the lowercase field servicearea. The two names are easy to confuse, and the order passes the wrong one.

I could reread the preferences just before sending, but the listeners already hold the picked values in selectedDate and selectedTime. Passing those fields directly is the smallest fix and says what is meant: send the choice made on this screen. For the area, I pass servicearea, the field loaded from the address preferences, instead of serviceArea. I keep the existing reads of serviceTime and servicedate and reword their comment so it no longer claims they are what the order sends.

The address side also needs a correct description. When the user changes the address, NewAddress writes the "address" and "service_address" preferences, posts to the address book, and starts a new ServicesSchedule with FLAG_ACTIVITY_CLEAR_TOP. That new instance runs onCreate and picks up the new servicearea, latitude and longitude. The old comments said that coming back does not reread the address and that this screen keeps what it loaded. That is misleading given this flow, so I rewrite them to describe what actually happens. No onResume reload is needed for this path.

Edge cases need care. The guard that turns missing text into a single space applies to serviceArea and the other fields it names. It does not cover servicearea, selectedDate or selectedTime, so I drop the claim that every order argument is non-null. What happens if the user books without tapping a slot or date, and what selectedTime and selectedDate hold at that point, still needs a look at the booking button's checks. I am not changing that path here. The 10-11 slot and the remaining slots keep their labels; I only touch the six afternoon ones.

A Robolectric test should start ServicesSchedule with a saved address and a stale "time" and "date" in preferences. It should then tap the 1-2 slot and a date and trigger the booking. The request reaching the test backend should carry "1-2 PM", the date just tapped, and the serviceArea from the address preferences, not the stale stored values. A second check should cover the NewAddress flow: after saving, the freshly opened ServicesSchedule should send the new area. The test should also confirm that tapping a slot still writes its label to the "time" preferences.